In the bet history, enhanced-odds (boost) main tickets show nothing or the wrong thing, because the row factory only handles placed and unsettled main tickets. Boost tickets should render the same way as other sports main tickets, so users can see their boosted bets.

The factory's `when` maps layout ids to renderers. Today `account_header_bets_placed_main` and `account_header_bets_unsettled_main` both go to `EvtaVioSportsMainTicketRenderer`, which receives whichever id matched. A boost ticket comes through as `view_my_bet_market_item_boost` and matches neither branch, so it falls through to a later branch or the default. I want boost tickets to use the same sports main ticket renderer. The simplest fit is to add the boost id to that shared branch rather than write a separate renderer, since the renderer already takes the id and builds the row from it. The branch comment should now say placed, unsettled and boost.

The comment above the `when` says order matters for which branch wins. My id is an exact equality check, so I expect no overlap, but I'll confirm no earlier branch already claims it. I still need to check that `EvtaVioSportsMainTicketRenderer` can inflate and bind the boost layout. Its view ids may differ from the placed and unsettled layouts, and other files will probably need changes to support it. A test should assert that the boost id gives a sports main ticket renderer carrying that id, and that placed and unsettled still map as before.